SupplierAccess repeats its own copy of the procurement permission rules: view, edit and purchase-order checks. Those rules are meant to be the ones ProcurementHelper.toPermissions defines. The two can drift apart. The checks should follow the shared rules so supplier access always matches the rest of procurement.

Right now SupplierAccess checks raw strings itself. canView looks for "procurement.read", canEdit for "procurement.write", and canViewPurchaseOrders wants both "procurement.read" and "inventory.read". The KDoc already says these are meant to be the rules of ProcurementHelper.toPermissions, but nothing ties them together. If the helper's rules change, for example if edit comes to need read as well, or a new permission name is added, these checks quietly keep the old behaviour. The fix is to have each method call toPermissions(permissions) and read canRead, canEdit or canReadPurchases from the result. That makes the helper the single source of the rules.

I still need to confirm that toPermissions is reachable from this file and that its result really has those three fields. I also need to check that the helper's rules match today's string checks, because otherwise behaviour changes. I will update the KDoc to say the checks defer to the helper. Tests should pin that each method agrees with toPermissions for sets with only read, only write, read with inventory, and an empty set.